In GroupOverviewItemViewHolder, the injected ImageLoader field is named `presenter`. The name reads as if it were an MVP presenter, which misleads anyone reading the bind code or the members injector. The field and its injection plumbing should be named for what they hold, an image loader.

Today GroupOverviewItemViewHolder declares `ImageLoader presenter` next to `GroupOverviewEvents viewModel`. When the avatar URL is non-empty, bind calls `presenter.load(...)`, chains withDefaults and placeholder_group, and loads into the image view. In a presentation package, a field typed ImageLoader but called `presenter` invites the wrong mental model. I'll rename it to `imageLoader`. Only the name changes, not the type or any behaviour, and the empty-avatar placeholder path stays as it is.

The field is package-visible and set by GroupOverviewItemViewHolderMembersInjector, so that class has to follow. Its assignment in injectMembers must use the new field name. For consistency I'll also rename `presenterProvider` to `imageLoaderProvider` in the field, constructor, create() and the class comment. Any other code that reads `presenter` on this holder probably needs a look too. A test would check that after injection, `imageLoader` holds the instance the provider returned.